Every user-page test class (UserPageTest, GalleryTest, FansListTest, AlbumTest) repeats the same teardown that destroys the screens it started, and UserFlow keeps a list of them just for that. This boilerplate should go, leaving the helper simply starting screens.

Today UserFlow.start builds each activity with Robolectric, records its ActivityController in a `started` list, and returns the activity. destroyAll walks that list backwards, destroying each one, and each of the four test classes calls it from an @After method. The class comment gives the reason: MainActivity.getInstance() must not outlive a test. Before dropping this, I still need to check that the static instance is reset elsewhere, probably per test by LuckyTestRunner. If nothing resets it, removing the teardown would let one test's MainActivity leak into the next.

Once that is confirmed, start can just return buildActivity(type, intent).setup().get(). The list, the ActivityController and collection imports, destroyAll, and the comment's teardown sentence can all go. Each test class loses its @After method and the org.junit.After import. Running the user-page classes together, in any order, should show whether a test picks up a stale MainActivity or an open dialog from an earlier test.